The dual-card binding names its views after one toll-payment screen: btnFindMyTolls, cardNOTollAccount, tvLabelClickPay and the rest. Anyone reusing the layout in a generic two-card dialog has to work with names that describe nothing on that screen. We want role-based names, such as a cancel and an OK button, first and second cards, and title, subtitle, body and footer texts. Every existing caller and the layout's generated binding still refer to the old names, so those names must keep working and return the very same views.

Right now DualCardBinding holds eight public final view references: two Buttons, two CardViews and four TextViews. Each is named for the toll screen. The protected constructor takes them in positional order after the usual binding component, root and local field count, and assigns each one to the field of the same name. The Javadoc already warns that the two buttons, two cards and four texts share types, so an argument swap still compiles and binds the wrong view. That risk stays, and no type can fix it.

The root problem is naming. Toll wording such as btnPayTollNoticeDue makes the class read as belonging to one feature. I'll add a neutral field for each view: cancelButton, okButton, firstCard, secondCard, titleText, subtitleText, bodyText and footerText. Each old field stays as an alias that the constructor assigns from the same parameter, with a comment saying it is the name the layout's binding and callers use. The pairs keep their order. The first button becomes cancelButton and aliases btnFindMyTolls. The first text becomes titleText and aliases tvLabelClickFindMyTolls. The rest follow the same way. Related binding classes such as ItemListBinding, TollsLayoutBindingBase and ContactFormBinding get the same treatment.

I considered simply renaming the fields, but that breaks every caller and whatever subclass the layout generates, and the layout still uses the old ids. Turning the old names into getters would also change the public surface, because callers read them as fields. Keeping both as final fields pointing to the same object costs one extra reference per view, and both names stay usable. The constructor parameters change names only, not order or types. Subclasses that pass arguments positionally probably compile unchanged, but the concrete binding implementation still needs a look to confirm.

Edge cases are few. The fields are final and set once, so an alias can never drift from its new name. If a caller passes null for a view, both names are null together, which is the same behaviour as today. The positional-swap danger noted in the Javadoc is unchanged. I must make sure each alias is assigned from the matching parameter and not from a neighbour of the same type, because that mistake would compile silently. The Javadoc itself can stay as it is.

A test should build a subclass with eight distinct mock views and assert reference identity for each pair: btnFindMyTolls is cancelButton, btnPayTollNoticeDue is okButton, cardNOTollAccount is firstCard, cardTollNotice is secondCard, and the four text pairs match the same way. It should also assert that each new field holds the argument from its constructor position, so a later swap gets caught.